The image picker in Pix is meant to hand back a picture path, but it can also list the device's videos next to the pictures, depending on how the caller set up Options. A caller that receives a video path where it expects an image has nothing useful to do with it. The picker should show only pictures, newest first, whatever the caller passes, and a tap should still return that file's path in IMAGE_RESULTS under the request code from Options. The grid should no longer carry a video marker on its cells.

Today Pix.start puts the Options object into the intent as a Serializable extra. onCreate reads it back and calls loadMedia with the excludeVideos setting, or true when no options arrive. When videos are allowed, loadMedia widens the MediaStore selection with an OR on MEDIA_TYPE_VIDEO. It also projects MEDIA_TYPE and fills a parallel videos list, and onBindViewHolder uses that list to show or hide the isVideo badge. Because a tap returns whatever path sits in that cell, a caller can get a video path back from what it treats as an image picker.

The simplest fix is to stop offering videos at all. loadMedia takes no argument and keeps only the MEDIA_TYPE_IMAGE selection. The projection drops to DATA alone, and the videos list disappears, so there is no second list that has to stay index-aligned with paths. Once the activity stops reading Options, nothing needs to cross the intent except the request code. That code already goes to startActivityForResult, so I drop the OPTIONS extra and the Serializable marker on Options. I could keep honouring the flag, but every path the picker returns is meant to be an image, so keeping a branch that breaks that makes no sense. I remove isExcludeVideos, since nothing reads it now. I keep setExcludeVideos for the moment so existing callers still compile. The flag then has no effect, which callers should know about, and its description in Options still says it decides whether videos are left out. That setter and the wording probably want cleaning up next, and I should check who calls it.

onBindViewHolder no longer touches the isVideo view. So whatever visibility the item layout gives that view is what users will see. I need to check the layout: if the badge is visible by default, it would now show on every picture, and it should be hidden or removed there. I also need to check whether anything else in the project relies on Options being Serializable.

A test should check three things. With any Options, including excludeVideos set to false, the grid holds only image entries, ordered by DATE_ADDED descending. A tap returns that single path in IMAGE_RESULTS under the given request code. And starting the picker no longer depends on Options being serializable.